The test eventForLaterStaysPendingUntilItsTimeAndUnsendTakesItOut in JobRequestsTest is flaky on slow machines. It schedules an event only two seconds ahead, so by the time the test checks that job "a" is still INACTIVE, the event may already have fired. The test should pass reliably however slow the machine is.

Today the test computes `later` as the current second plus 2. It sends STARTJOB events for that time, then checks that job "a" is INACTIVE, unsends the events and checks their event times and ids. Then it sends one more event for the same `later` and sleeps until just past it before expecting RUNNING. If the steps before the INACTIVE and unsend checks take more than about two seconds, the scheduled time has already passed. The job starts early, or the pending events are gone, and the test fails for reasons that have nothing to do with the server logic.

I'll move `later` to 60 seconds ahead, so the pending and unsend checks have plenty of margin. Reusing `later` for the final event would then mean sleeping a full minute. So that last step gets its own `soon` time, two seconds ahead of when it is sent. The sleep also needs `Math.max(0, …)`, because `Thread.sleep` rejects a negative argument if the clock has already passed `soon` plus 100 ms. The test should still pin down that future events stay pending, that unsend returns both with distinct ids and the right time, and that a due event starts the job.